Across the app's activities, view lookups still cast the result of findViewById by hand, for example to SwipeRefreshLayout, TextView, ProgressBar, Button or the custom list view. Since findViewById became generic, these casts are redundant. They clutter the code and draw lint warnings. The wanted outcome is for every lookup to rely on type inference from the target variable, with no change in behaviour. That includes lookups on inflated item views and dialog views.

In the scan screen, onCreate assigns srlContainer, tvReFresh, tvPrompt and progressBar through explicit casts on findViewById. The MyListView local, lvDevices, is cast the same way. Inside the BaseAdapter's getView, tvDeviceName and btAdd are fetched from convertView with TextView and Button casts. The other activities do the same thing: the rule list, temperature and weight screens, and SMS login. They cast in onCreate, in RecyclerView bind methods and on dialog views. The casts exist because older findViewById returned View. Now that it returns a generic T, the compiler infers the type from the assignment, so each cast is noise.

I want to drop the casts and leave each line otherwise exactly as it is, so the change stays purely mechanical. Inference needs an assignment target with a declared type. Every site here assigns to a typed field or local, so all of them work. A lookup used as an argument or chained directly would need an explicit type argument instead. Lookups already assigned to plain View, such as lineLeft and leftContainer, need nothing. One TemperatureSetActivity dialog lookup, tvDate, already has no cast and stays as is. Nothing changes at runtime: a wrong type still fails with a ClassCastException at the assignment, just as the explicit cast would.

There is no new logic to pin down, so the check is that the project compiles and the affected screens still inflate and bind. Further files carry the same pattern and get the same edit. A search for remaining casted findViewById calls will check that nothing is missed.